The messaging DI wiring still refers to the messages pager as Pager<String, ChatMessage, MessagesParam, Void>, while the pager it now works with is a plain Pager, probably without those type arguments. The wiring should provide and request one consistent Pager binding, so the module factory, the component and ChatExecutor's factory line up again and the messaging feature builds.

Right now MessagingModule_MessagesPagerFactory implements Factory<Pager<String, ChatMessage, MessagesParam, Void>>. Its get() fetches the data source and the coroutine context provider on every call and passes both to the static messagesPager method. The component stores the binding as Provider<Pager<String, ChatMessage, MessagesParam, Void>>, and ChatExecutor_Factory asks for exactly that provider. A comment in ChatExecutor_Factory notes that the binding key includes all four type arguments, so a Pager with any other arguments does not satisfy the dependency. So I can't rewrite only one side. The factory's class type, get() and messagesPager must all return plain Pager. The component field, ChatExecutor_Factory's field, its create and constructor parameters, and ChatResult.SetPagerData's PagerData all need the same plain type. The four-type-argument comment in ChatExecutor_Factory then becomes stale and needs a look.

The behaviour itself should stay as it is: both dependencies are fetched on each get(), there is no reuse across calls, and a null from the module method still fails with NullPointerException. A test should resolve ChatExecutor through the component and check that it gets a Pager. It should also check that two calls to get() produce two separate pagers.